ICY stream titles that fill the metadata block to its last byte come out truncated or are not recognised. This happens because the final bytes of each block never reach the parser. The whole block should be read, so that now-playing text matches what the station sends.

In the reading loop, `i` counts stream bytes. At `i == nActualMetaLength + 1` the length byte arrives, and `metadataLength` becomes that byte times 16. The block therefore occupies positions `nActualMetaLength + 2` through `nActualMetaLength + 1 + metadataLength`. The append condition is `i > nActualMetaLength+1 && i < nActualMetaLength + metadataLength`, which stops two positions short. With metaint 16000 and length byte 2, bytes 16032 and 16033 are dropped. When a title fills the block, this cuts off the closing `';`, so the title is lost or mangled. Shorter titles survive only because zero padding sits at the end. I am changing the upper bound to `<= nActualMetaLength + 1 + metadataLength` and rewriting the example comment to match.

A zero length byte still appends nothing. I should check that the loop's stop point really falls after the last block byte, as the comment will claim. The test should use an icy server with metaint 16 and a 32-byte title that fills its block exactly, such as `StreamTitle='Band - Song 12345';`. It should then assert that the now-playing text is the full title.